The view injector classes for our adapter view holders do not compile. They import and take the Finder parameter as `butterknife.ButterKnife$Finder`, which is not how Java source names a nested type. The adapters need to build again, with the same view binding behaviour.

Each injector's static inject method declares its first parameter as ButterKnife$Finder and imports butterknife.ButterKnife$Finder. In Java source, a nested class is written with a dot, as in ButterKnife.Finder. The dollar form only appears in binary names, so javac probably cannot resolve the import. I'll import butterknife.ButterKnife.Finder and declare the parameter as plain Finder. The method bodies stay as they are: the findById calls, the null checks that throw IllegalStateException, and the casts. The class names themselves also contain '$', for example ListItemAskOnlineQuestionListAdapter$ViewHolder$$ViewInjector. I'm leaving those alone because '$' is legal in identifiers and they aren't the failing lookup.

The same broken import is in every injector in this adapter package, including ListItemNewsAdapter's, and in more files beyond these. All of them need the same fix, and I should search the whole project for remaining `ButterKnife$Finder` uses. Callers should probably be checked too, to confirm they pass a ButterKnife.Finder. The real test is a clean compile. A unit test could inject a row with a missing id and check that IllegalStateException is still thrown, and that a non-ImageView for 'status' still fails the cast.